The settings test class has two readability problems. Its class comment refers to opaque job codes like J12-J17 and N1, N2, N5, N8, which mean nothing to readers. One test also opens the "app_manager" preferences with a bare 0 for the mode. The comment should say in plain words what the class covers, and the mode should be named so its intent is obvious.

The class Javadoc on SettingsJobsTest lists the areas it covers as job codes, "J12-J17" and "N1, N2, N5, N8", plus short labels in parentheses. Anyone without the plan those codes came from cannot use them. I'll drop the codes and keep the plain description: settings, app information, blacklist, city, the start and the update check. In userChangeBroadcastReloadsTheStoredState, getSharedPreferences("app_manager", 0) uses a magic zero. That zero is the same value as Context.MODE_PRIVATE, so I'll write the constant instead and add the android.content.Context import.

Neither edit changes behaviour. The test still clears the same preferences file, sends the switch_city broadcast and waits until hasLoginedUser() turns false. I'll leave the assertion and the broadcast action string alone. The same cleanup probably applies to other test classes that use job codes or a literal preference mode, so those still need a look. No new test is needed; the existing one should simply keep passing.